The retry loop that re-rolls undecided hexagram lines does not fit the divination screen. Its parameters do not match the state the screen keeps for line animations, rolled values, the settled line, shown lines and the pending touch. When the cast finally settles, it fires a theme/deck action instead of the settle vibration the cast reveal uses. The loop should take the screen's real state, and settling should feel the same everywhere.

Today retryRefreshLoop loops until no line is at 0. It then clears settledLines and initialTouch, calls DeckRenderer.performAction with ThemeAction.SETTLE, sets updateHexagramText to false and returns. Its signature doesn't fit what the screen holds. lines is a List<Int> but should be the per-line Animatable<Float, AnimationVector1D> values. onRoll takes one Int but should take the whole List<Int> of results. settledLines should be an Int? rather than a String?, displayedLines a List<Boolean> rather than an IntArray?, and initialTouch a String? rather than a Float?. mapping stays a Ref.ObjectRef<List<Int>>. I'll retype these and route the settle feedback through playHaptic with HapticEvent.SETTLE. That enum entry already drives CastRitual's closing pulse, so reusing it beats keeping a separate theme action for the same moment. Its doc comment should then also cover the case where no toss is left undecided.

settleLoop has the same parameters apart from mapping and interval and makes the same call, so it changes in step. ScreenActionCallback, which starts the settle loop, should take MutableState, CoroutineScope and Function1 types to match. The settle branch has to keep firing only once no line is 0. A test should check that when all lines are nonzero, the SETTLE haptic plays once, both states are nulled and updateHexagramText is false. It should also check that while some line is still 0, no haptic fires and the loop keeps going.